The coverage dropdown's text-change wiring is hard to follow. Its collector is built with a field plus a bare null whose meaning nobody can tell. We want it to take just the edit text, with the same behaviour: typed text still flows to the view and then to the fragment's focus handler.

Today, when dropdownFirst has a binding with an input layout and an edit text, Coverage builds an EditTextChangeCollector from that edit text and a null second argument. It wraps the collector in b_2 and turns it into a flow with Preconditions.toFlow. It then wraps that flow in TransformingFlow with this view and 0. The null is unclear. It is probably an unused slot rather than real configuration, and it makes readers wonder what a non-null value would do. I want the collector to need only the field it watches, so the call takes the edit text alone.

This means EditTextChangeCollector has to offer a one-argument constructor. I still need to look for any other call sites that pass the old pair. Behaviour must not drift. The collector should still attach a watcher that sends each new text into the flow, and take that watcher off the field when the flow closes, so a collection that is cancelled does not leave a stale listener behind. The else branch of this block stays as it is. A test should type into the dropdown's edit text and check that the strings reach the transformed flow. It should also close the collection and check that later edits emit nothing.